The location service and its UI clients exchange Messenger messages using bare integers such as 65544 and 65545. Nothing ties those numbers together across files, so a reader can't tell what they mean, and a mismatched value would silently break the IPC handshake. The codes should have readable, shared names that both sides reference.

Right now `LocationProcessService`'s inner handler stores `msg.replyTo` as `reply` when `msg.what` is 65545. When it is 65544 it treats the message as a transfer, taking `replyTo` as a fallback if `reply` is null. The outgoing notify path builds its message with `Message.obtain(null, 65544)`. On the client side, `MainActivity` sends 65545 from `onServiceConnected` and checks 65544 in its `mMessenger` handler. Both sides have to agree on these numbers by hand. Even the `onUnbind` comment refers to "65545", which explains nothing.

I'll reference shared constants, `Constants.MSG_WHAT_IPCCONNECTOR` and `Constants.MSG_WHAT_IPCMSGTRANSFER`, in the service and in `MainActivity`. The same cleanup covers the other magic codes in `LocateUIService`, `TrackViewActivity` and `MainActivity`. I'm choosing a central constants holder over private fields in each class because the values cross process and class boundaries. Behaviour must stay identical, so each constant has to keep its current value: the transfer code stays 65544 and the connector code stays 65545. It also needs a check that no other code in the project collides with these. The comment in `onUnbind` should name the constant. A test should confirm that a connector message registers `reply`, and that a transfer message still reaches `MainActivity`'s `handleLocation` with its INTENTACTION.